When a motorcycle search is opened again without a URL of its own, the stored search comes back with the GPS and location parameters appended a second time. A URL that has no query string also gets them glued on with "&" and no "?". A reopened search should ask for the same ads near the kept location, exactly as the first request did.

Today formatSearchUrl appends the stored GPS and location from SharedPrefs whenever "estadocidade" is blank. It does not check whether the URL already carries them, and it always joins the suffix with "&". The result is also persisted as the last URL for the vehicle type. Reopening with a blank URL probably falls back to that stored URL, so it passes through formatSearchUrl again and picks up a second gps and localizacao. A bare address like ".../motos/estoque" never gets a "?", so its parameters are not a real query at all. I don't want to strip and re-add the parameters, because that would overwrite whatever the stored URL already asked for. Instead I'll skip each one when Uri.parse(searchUrl).getQueryParameter finds it present. When the URL has no '?', I'll start the suffix with "?" and drop its leading "&". The estadocidade branch, where both are removed and not re-added, stays as it is. The doc comment needs to say the parameters are appended only where the URL lacks them.

The test should set a location and GPS in SharedPrefs, then open a search with a URL that has no query. It checks that motorcycle_url is the full "?gps=...&localizacao=..." form. Then it opens again with an empty URL and asserts that the URL handed to ParamHostManager is identical to the first.